The "my privilege" screen still reaches the privilege navigator through its singleton instance accessor and sends its mine-data analytics event through the old circle click listener. Both APIs are outdated. The screen should use the current navigator and event-tracking entry points so navigation and analytics keep working.

Right now, in CallaNiaMyPrivilegeAct, the click handler for the privilege product entry calls PrivilegeNavigator.instance.openPrivilegeProduct(requestTag). It is wrapped in Tracker.onClick and the AppMethodBeat markers. In the branch that requests MainMineData, the screen fires CircleClickListener.getInstance().trackEvent with a decoded string. I am moving both call sites to the newer style. PrivilegeNavigator is probably an object now, so openPrivilegeProduct can be called on it directly. The event becomes EventTracker.send(EventTracker.create(...)). I still need to check that those signatures exist as I expect.

The decoded event name passes through unchanged, so the data the analytics side receives should not change. That depends on create/send producing the same payload, and I still need to check that. The imports change: CircleClickListener is swapped for tracking.EventTracker. A test should confirm two things. Tapping the product entry opens the privilege product with requestTag. The non-cached path requests mine data and sends exactly one event with the same name as before.